The region step of the registration-problem flow names its views misleadingly. The region icon field is called mIvClass, which looks like a class-step leftover, and the container is called the terse mRContainer. This makes the fragment and its animation listeners hard to read and easy to confuse with the class step. The field names should say that they hold the region icon and the region container. Behaviour must not change.

RGProblemRegionFragment binds R.id.rg_region_icon to an ImageView named mIvClass and R.id.rg_region_container to a LinearLayout named mRContainer. The fragment sets the icon image, passes the container to setupOptions with "region", and clears animations on both in onDestroyView. The name mIvClass suggests the field was copied from a class-selection fragment. That is probably also why the image resource is icon_no_class. I am leaving that drawable alone because this is purely a naming cleanup. I am renaming the fields to mIvRegion and mRegionContainer so that they match their view IDs and the region step.

These fields are package-visible and used outside the fragment, so the rename has to reach every user. RGProblemRegionAnimatorListener passes both fields to showWithAnimation. RGProblemRegionContainerAnimatorListener makes both visible. The ButterKnife $$ViewBinder assigns and nulls both fields by name, and its "field '…'" error strings name them too. It is generated code, so a rebuild probably regenerates it, but it has to agree with the new names either way. I will still search for any other references to the old names before building. No logic changes, so the check is simple. The project should compile, and the region screen should still bind both views, animate them in, and show its options as before.